During a group session, a rider's live values (power and the rest) don't reach the other members through the telemetry they see. Stats sharing should follow the options' "Enable Remote Player" switch and be on by default, so other members see the rider's current values.

Right now statsSharing in ModelHolder wraps a BooleanParameter keyed "Stats Sharing" under "Options". It defaults to false and has role UserRole.USER. StatsUpdater probably reads it to decide whether the rider's stats go out with the telemetry. Because the default is off and the setting has its own key, a rider's posts leave her values out unless someone flips a separate switch. The options screen already exposes "Enable Remote Player" for this purpose. So I'll point statsSharing at that same key and give it a default of true, with index 0 and an empty role array, matching how the switch is defined there. I won't keep a second flag that could disagree with it. I should still check that nothing else reads the old "Stats Sharing" key.

For the test, the session member's own posts should carry her values. The AthleteLiveDataTest extension covers this by having the coach report telemetry. It then takes the head2head data the service returns and asserts that the first row is Ann. It also asserts that her rounded power equals the Power shown on her screen. That needs coachReports to return those rows. The test also starts sensors, and it now names the session's workout only by id. That depends on RideHolder.fetch loading the rider's workouts when a workout isn't loaded yet.